The J28 wallet journey test only checks that the More tab's wallet row opens the wallet screen with the served balance. It never checks that the More tab itself shows the signed-in customer's wallet balance. A regression in that summary would pass unnoticed. The test should also cover it.

Today WalletScreenTest signs the customer in through the cart and clicks More. It then fires SettingsSelectionHandler on SettingsFragment with the "wallet" key and checks the wallet screen. Nothing looks at what the More tab renders before the row is tapped. So the balance summary on that tab could break, and the journey would still pass as long as the wallet screen showed the amount. The journey's doc comment also describes only the row. It should say the tab shows the balance too.

I'll add an await right after opening More and before invoking the handler. It waits up to 30 for the "Wallet balance" label, plus a text that contains both "50" and "ر.س". That matches the customer's 50 SAR without tying the test to exact formatting, digit grouping or spacing. I use await rather than a single texts() check because the balance probably loads asynchronously after sign-in.